The premium screen tests no longer compile. The Kotlin compiler now treats the views returned by `findViewById`, on both the activity and the error dialog, as possibly null, so calls like `.performClick()`, `.text` and `.visibility` are rejected. The same thing happens in the other UI test classes. The tests should build again and check exactly what they checked before: the unpaid failure dialog, a recorded purchase turning ads off and closing the screen, a purchase of another product not counting, and the empty-store layout. This matters because a test that does not build protects nothing.

In `PremiumActivityTest`, every view lookup is dereferenced directly. That covers `R.id.remove_ads_button` on the activity, `android.R.id.message` on the dialog from `ShadowDialog.getLatestDialog()`, and `R.id.remove_ads_layout` and `R.id.store_empty_state`. The cause is probably the platform `findViewById` now carrying a nullable annotation. Kotlin then reads the result as `T?` instead of a platform type, and each bare member access becomes a compile error. The same pattern breaks across the other test classes, so the fix has to go through all of them, not just this one.

Activity lookups have two fixes: `requireViewById` or a non-null assertion on `findViewById`. Several other test classes move to `requireViewById`. For this class, and the related remove-ads listener and onboarding tests, I'll keep `findViewById` and add `!!` at each lookup. That treats the dialog's message view and the activity's views the same way and keeps each edit as small as possible. Either way, a missing view fails loudly at the lookup, which is what the old code did implicitly at the dereference. I'll leave the assertions, the `Purchase` JSON built from `RemoveAdsProduct.productId`, and the `c.testPurchases` setup exactly as they are.

No new test is needed. The point is that the existing ones keep pinning down the same behaviour. The first click with no purchase shows `premium_error_dialog_message` and leaves `NorveDorSettings.adsEnabled` true. After a matching purchase is recorded, the same click turns ads off and finishes the activity. A purchase for `other.product` changes nothing. With ads already off, the remove-ads layout is `GONE` and the empty state is `VISIBLE`.